The helper class that flight screens call for holding-time and search icon drawables and for navigation-argument checks is named `a_2`. That name says nothing about its role, so call sites are hard to read. It should have a descriptive name that every binding and args class uses.

Right now this order-detail binding imports `a_2` from the `org.bouncycastle.jcajce.provider.digest` package. In the block that sets up `tvHoldingTimeTitle`, it calls `a_2.m(view0, R.drawable.trp_flight_ic_clock_holding, view0)` right after setting the clock drawable as the start drawable. Other bindings make the same kind of `m` call: book info, repayment, customer search and hotel suggest. The navigation args classes call `a_2.r(bundle, key, SomeArgs.class)` before reading a bundle entry. The name gives readers no hint of any of this, which is why I'm renaming it to `FlightScreenHelpers`.

I'm keeping the package and the method names `m` and `r` as they are, so the change stays a pure rename with no behavior change. Call arguments stay identical. Every caller has to switch over, including the hotel suggest binding, which uses the fully qualified name inline. Other users of `a_2` probably exist and still need a search. The test is that everything compiles with no remaining reference to `a_2`, and that the holding-time title and args parsing behave as before.